The activities send and dispatch network requests using bare integer method IDs such as 11020, 11025 and 11026. The same numbers are repeated in the request call and again in the response handler, and across several activities. This makes the code hard to read, because nothing says what 11020 means. It is also easy to mistype a number in one place without noticing. I want every request ID in this screen, and in the related activities, referred to by one shared, named definition. Behaviour and the values sent must stay exactly the same.

Right now MyFansActivity sends the fans-list request with the literal 11020. Its response callback compares methodId against 11020 twice: once in the failure branch, to roll back mPageNum when sendType is 1, and once to parse the AttentionEntity. It also checks 11026 and 11025 to reload the list through getAttention(mMemberID,false) after a follow or unfollow reply. Nothing ties these literals together. A typo in one comparison would silently drop a response, and a reader has to guess what each number means.

I'll refer to these IDs through named constants in EldaZoRes. That class already sits in com.eldazo.sns.common, so every activity imports the names from one place. A private constant per activity would be the lighter option. But 11025 and 11026 are shared with the attention-list screen, and MyDynamicCollectActivity and MyVideoCollectActivity have their own IDs too, so a shared definition stops one ID from drifting between screens. For this file I need names for the fans list and for attention and cancel-attention. The same ones go into the attention screen, and the dynamic and video IDs go into their activities. Each constant has to hold exactly the number it replaces, or requests go to the wrong server method. I'll check that EldaZoRes defines each value once and that no two names share a number. The comment in the attention branch still refers to 11025 and 11026 by number, which is fine as long as the values match.

There is no logic change, so a test should pin down the mapping itself: each constant keeps its old numeric value. Beyond that, a compile plus a quick run of the fans list, paging, and a follow or unfollow reload should show identical behaviour.